The upload task in UploadManager has three problems. It never closes the file stream, the request output stream or the response stream, and it never disconnects the HTTP connection, so every upload leaks resources. This matters most when an upload fails partway. The progress callback counts the bytes requested, not the bytes actually read, so the reported progress can be wrong, and on the last chunk it can go past complete. The response body is read one byte at a time and each byte is cast to a char, which garbles any non-ASCII text in the server's reply. Uploads should release everything they open, report real progress, and decode the response correctly.

Right now doInBackground declares the HttpURLConnection, the output stream from getOutputStream, the CustomFileInputStream wrapping uploadFile, and the response InputStream as locals inside the try block. Nothing closes them. If a write throws halfway, or the response code is not 200, the file descriptor and the connection stay open until garbage collection, if they are ever released at all. The catch blocks only record the exception in result.e and set success to false.

To fix this I hoist the four locals above the try and set them to null. Then a finally block can reach them on every path. I'll add a small static closeQuietly helper that null-checks a Closeable and prints any IOException from close. A failure while cleaning up should not replace the real upload result or exception, and the file already uses printStackTrace for error reporting. After closing the streams, the finally block calls disconnect on the connection if it was opened. I'm not switching to try-with-resources, because the connection itself is not Closeable, and the explicit finally matches the style of the rest of the class. Each variable may still be null when the finally block runs, for example if new URL throws, or if the response code is not 200 so is never gets assigned. The helper and the null check on the connection cover those cases.

The progress bug is in CustomFileInputStream.read(byte[], int, int). It adds byteCount to done before reading. byteCount is the caller's buffer size, 1024 here, not what was delivered. The last partial chunk is therefore overcounted, and the final call that returns -1 still adds 1024, so process goes above 1.0. I'll call super.read first and add the returned count only when it is positive, then compute process, notify the listener, and return the count. The listener still fires on the end-of-stream call, with an unchanged value. That is harmless, and it keeps the callback firing once per read as it does today. As the existing comment notes, onUpload still runs on the background thread.

For the response, casting each byte to a char works only for ASCII. I'll collect the bytes in a ByteArrayOutputStream and decode them with toString("UTF-8"). That call declares UnsupportedEncodingException, which is an IOException, so the existing catch chain should already handle it. I should still check that the catch list covers IOException. Reading one byte at a time is still slow, but correctness matters more here, and the response is probably small.

Tests should pin down four things. Progress must end at exactly 1.0 for a file whose size is not a multiple of 1024, and it must never exceed 1.0. A non-200 response must leave success false while still closing the file stream. A response body with multibyte UTF-8 text must come back intact in result.result. And a forced write failure must still release the file input stream.